DelegatedCertificateManager still extends the old certificate.CertificateManager and uses its method names and exception type. That class hierarchy has been replaced, so the delegated manager no longer fits the installer path. It needs to follow the new provisioner base so that delegated certificate installs and removals keep compiling and working.

Today DelegatedCertificateManager extends certificate.CertificateManager. It overrides uninstallEntry, which throws ManagementException, and it overrides removeAll. Each override calls checkEldeRo, which logs whether the cert-install delegation is present, and then defers to super. The base is moving to app.certs.BaseCertificateProvisioner. That class now extends CommonCertificateManager. Its uninstallEntry throws errors.CertificateStoreException, and its operation that removes user-installed CA certificates is reset. PlatformManager.runWithInstallerCertificateManager now types its installer as BaseCertificateProvisioner and assigns a DelegatedCertificateManager to it, so the subclass has to extend that class. The constructor keeps calling super(context, null, keyStoreManager), and that is probably still the correct signature.

I will retarget the superclass, change the uninstallEntry throws clause, and rename removeAll to reset. Each override still logs first and then delegates. If I kept removeAll, it would silently stop overriding anything and the delegation log would be lost, so @Override has to stay on reset. The other overrides further down the class still need a look to confirm they match the new base's names. A test should check that reset and uninstallEntry each run checkEldeRo before delegating to super.